The forgot-company-URL screen's view model no longer compiles against the reworked base view model. It still calls the loading relay as a method and the error transformer as an extension on the throwable. It needs updating so the screen builds and its loading and error handling keep working.

In goClickedEvent, the view model turns the loading flag on before requestCompanyUrl and off after it by calling isLoading().accept(...). In transformExceptionToError it maps a throwable through throwable.getTransformedError(). The base view model probably now exposes the loading relay as a property, and the transformer as a member function that takes the throwable as an argument, so both call sites fail to resolve. The background shows the fragment base class keeping call-form accessors like getViewModel() for its subclasses. I could ask for the same kind of shims on the view model side, but adapting this one caller directly is smaller and cleaner.

The behaviour must stay exactly as it is. The email filter still reports INVALID_EMAIL, and the loading flag still flips true then false around the request. Other view models that use these members probably need the same edit and are worth a look. A test should check that a valid email emits loading true and then false, that an invalid one emits INVALID_EMAIL and no loading, and that transformExceptionToError still returns the base class's mapping.